An ellipse inside a clip path that uses clipPathUnits='objectBoundingBox' currently clips at the wrong size. Its centre is mapped onto the clipped element's box, but its rx and ry radii are not, so the clip collapses to a tiny shape. The radii should scale with the box like the other geometry.

When a clip uses bounding-box units, SvgShapeRenderer rewrites fractional attributes into user space. It keeps two key lists: hsv, whose keys scale by one side of rct (the width, going by the comment's example), and wdt, whose keys scale by the other. Positions are also shifted by the box origin. Today hsv holds x, cx, r and width, and wdt holds y, cy and height. rx and ry appear in neither list, so an ellipse keeps radii such as 0.5 and 0.25 in user space, even though its centre lands correctly in the box. The fix is to add rx to hsv and ry to wdt. That puts them on the same footing as r and the sizes, so they are scaled by the matching side. I still need to check that radii are not moved by the origin the way positions are.

The test clips a 20 by 20 rect at (50,50) with an ellipse at cx 0.5, cy 0.5, rx 0.5, ry 0.25. The centre should come out at (60,60), with radii 10 and 5. I take the first BezierSegment of the clip's PathFigure and check that its start point is (70,60) and its end point is (60,65). That pins rx and ry separately. Because the radii differ, the test would also catch one of them being left unscaled.